The banner carousel's click and count handling only works inside the old charge screen, because it is tied to that one activity. The new charge home screen needs the same banner behaviour, so the handling should work for any of the app's MVP activities.

Today BannerClickAdapter stores a ChargeActivity and its constructor only accepts one. ChargeActivityNew extends MvpBaseActivity<ChargePresenter, ChargeNavigator>, not ChargeActivity, so it cannot pass itself in. The shared ancestor is MvpBaseActivity, and ContactsObserver is being loosened to that same type, so I'll do the same here. That keeps a single adapter and avoids writing a copy for the new screen or a custom interface. I'll use the raw MvpBaseActivity type because the adapter doesn't care about the presenter or navigator type parameters.

The risk is the click code further down. If it calls anything that exists only on ChargeActivity, that call has to be moved onto the base class or reached through the ChargeNavigator, so I still need to check it. The count method becomes getCount2. That probably follows a renamed method in CarouselPagerAdapter.CarouselDataSource, and the @Override has to line up with it. A test should check that the count matches the banner list size, and that tapping a banner opens the same target whether the host is the old or the new activity.